Error and validation messages in the add-cheque step-four screen pop up as modal dialogs, including the bank-login prompt on an invalid token. Other screens are moving to non-blocking snackbar feedback. This screen should match them, so users see consistent, less intrusive messages that keep the bank-login action.

Right now AddCheckStep4Fragment reports errors in two ways. When the RPC error's errorKey is "TOKEN_INVALID", it calls DialogUtils.showActionDialog with the fragment, the user message and the bank_login label. Any other RPC error, and the separate failure path that dismisses progressDialog first, go through DialogUtils.showMessage on the activity. The same kind of feedback is being moved to SnackbarHelper in AddCheckStep1Fragment, GardeVioRequestChequeIssueFragment, BankCardsFragment and others. So the cause is inconsistency, not a bug in the dialogs. I'll use SnackbarHelper.showSnackbarWithActionInFragment for the token case and SnackbarHelper.showSnackbar elsewhere. The argument order stays as it is and only the helper changes, which matches the sibling screens.

The activity?.let guard on the plain-message paths stays, so those messages are not shown once the fragment is detached. The progressDialog.dismiss() before the message also stays. I probably need to swap the import and should check whether DialogUtils is still used in this file. A test should check that a TOKEN_INVALID error shows a snackbar with the bank-login action, and that other errors show a plain snackbar flagged as an error.